On the pay-order screen for a course, entering a valid course code correctly lowers the price. But if the user then clears the code, the full price is not reliably restored. When a coupon is combined with a course code, the amount to pay and the "已经优惠" figure can also come out wrong. If the coupon list reloads, the coupon the user already picked gets replaced. Payment failures inside the payment click handlers are swallowed silently, so the user sees nothing. The price shown and charged should always match the current code and coupon, and failures should be visible.

In the course-code text watcher, one branch handles a code the screen treats as complete, which goes to checkShareCode. The reset branch only runs under `else if (s.length() > 0)`, so emptying the field skips it entirely. Even when that branch does run, it only zeroes disCount and rebuilds the "已经优惠" text. It never puts real_price or tv_will_pay_money back to charge. After a code is applied, the success path stores the discounted price into real_price, but nothing in that method records that a code discount is active. So disCount, which both the reset branch and the coupon calculation depend on, is probably stale. That needs a look.

I will make the reset branch a plain `else` so that clearing the field counts too. When disCount is positive, it should set real_price back to charge and show "￥" + charge. On the success path I will set disCount to the discounted real_price. That means disCount holds the price after the code discount, not the size of the discount. I could store cheapNum there instead. But the coupon path really needs a base price, and the reset branch only needs "greater than zero" as a marker, so storing the price gives both. The coupon course branch then uses disCount as the base when it is positive and charge otherwise. It subtracts the bonus to get shouldPay, and computes the saving as charge minus base plus bonus. The name disCount no longer describes what it holds, so every other reader of it has to be checked.

When getBonus returns a non-empty list, I will keep the current `coupon` if one is set and only fall back to getValidCoupon when none is selected. That way a refresh does not override the user's choice. The two empty catch blocks around building and sending payments should print the stack trace and show a toast. In the later one I will also call failedBack(), so the flow ends the same way as any other failure.

The test should apply a code and wait for "已经优惠￥40.00" with ￥258.0. It should then clear the field and check that tv_will_pay_money starts with "￥298". Finally it should retype the code and see the same discount again. That pins down both the reset and the fact that a second application is not stacked on the first.